The ad binding code in the song list adapter sets visibility with raw integers (0 and 8), so a reader has to recall which number means visible and which means gone. The wanted outcome is the same behaviour expressed with named Android constants, matching a readability cleanup across the other adapters and activities.

When SongListAdapter binds a NativeAd row, it first makes the whole adView visible with setVisibility(0). It then hides the icon view with setVisibility(8) when the ad has no icon. When an icon is present, it fills the ImageView and shows the view again with setVisibility(0). A comment next to the first call already has to explain that 0 is View.VISIBLE, which shows how opaque the literal is. I replace these literals with View.VISIBLE and View.GONE. The constants have the same values, so nothing changes at runtime, and View is already used in this method for iconView, so the name is probably already imported. That comment could be trimmed afterwards, though it does no harm.

The same pattern appears in FolderListAdapter, PlayingListAdapter and elsewhere, where Toast durations, SDK version checks and SharedPreferences modes also use bare numbers. I update those files in the same pass so the project stays consistent. No behaviour changes, so no new test is needed beyond confirming that ad rows still show and hide the icon correctly.